The local variable holding the builder-produced filter JSON is called paramJson here, which is a different name from elsewhere in the codebase. Rename it to match that convention so the code reads the same across screens. Nothing about what is sent or fetched should change.

In the paging method, the filter object is assembled with JsonParams.JsonParamsBuilder from TermID, DeputyID and RoleType, all read from the stored loginUser. It is stored in a local called paramJson and then passed to fetchPage, together with the serialized PagerParam, pageIndex and type. I am renaming that local to params, the same rename I am making in the attendance person list screen. The value, the keys, the argument order and the call all stay exactly as they are, so this is only a naming change.

I am leaving the local in place rather than inlining the builder into the fetchPage call. A named value keeps the call readable and makes the two arguments easy to tell apart. In this file the filter params go first and the pager JSON second. In the attendance screen the pager JSON goes first. Each activity probably has its own fetchPage, but I still need to check their signatures before assuming either order is correct. No test should change, because behaviour does not change; compiling and a quick load of the list are enough.